The message-bubble animation listeners compare and set view visibility using raw integers (0 for visible, 8 for gone) and explain them in comments. That is hard to read and easy to get wrong. They should use the named Android View visibility constants instead, with behaviour unchanged.

In the scale-out remove listener, onAnimationStart decides whether the tail corner is the pivot by checking whether bubbleTriangle's visibility equals 0. It relies on a comment to say that 0 means View.VISIBLE. A companion listener in another file hides indicatorView and statusView with setVisibility(8), with a comment explaining 8 as View.GONE. The values are correct, but a reader has to trust the comments. A wrong literal, such as 4 for INVISIBLE, would compile silently. Swapping in View.VISIBLE and View.GONE gives the same integers, so behaviour cannot change. The comments then only need to keep the part that explains why, for example that GONE also frees layout space.

This file probably needs an import of android.view.View if one isn't already there, and so do the other listeners that get the same treatment. Other listeners in the project probably use similar magic numbers and still need a look. Since the compiled values are identical, no new test is really needed. An existing animation test, if there is one, should still see the same pivot choice.